When a terminal's configuration file has a block ID below ten, the TAFF configuration form does not show it. The block ID box appears empty instead of "05", and saving the form probably sends back a different block ID than the terminal had. Single-digit block IDs should display correctly and survive a round trip through the form unchanged.

The block ID combo box is filled from StringUtil.getListStartEmpty, which calls getList with padding off. Its entries are an empty string followed by unpadded numbers such as "5". FormatFileCRU.getBlockIDToGUI converts the stored byte into the two-digit form "05". Selecting "05" matches no entry, so the box stays on its empty item. When GenerateDataRequest then builds the outgoing data, it probably reads that empty item and writes something other than 5. Values of ten and above already match, which is why only single-digit IDs fail.

I will pass true to getList inside getListStartEmpty, so the list uses the same two-digit form the converter produces. The other option is to strip leading zeros in the converter, but that would touch every caller of getBlockIDToGUI. Other users of getListStartEmpty still need a look, to confirm they also expect padded values. The test should write the file the form itself generates, with byte 335 set to 5. It should then open a fresh TAFFConfigurationPanel and assert two things: the blockID box shows "05", and the regenerated data holds 5 at byte 335. That covers both the display and the round trip.